The numeric settings (pin limit, history limit, max clip length, display limit, bubble size and border width) are not held as whole numbers, so every place that reads them truncates the value. That invites mismatches: a limit that shows or stores as 19.9 quietly acts as 19. The limits should be whole numbers end to end, so the value a user picks is exactly the one applied.

Right now ClipRepository reads settings.pinLimit, historyLimit, maxClipLength and displayLimit through .value.toInt(), and its doc comment says the limits are truncated to whole numbers. The bubble service does the same for bubbleSize, bubbleBorderWidth and displayLimit. The underlying settings are probably fractional, likely because a slider feeds them, and every reader has to remember the conversion. Once the settings expose Int values, which I do separately, these reads become plain .value. I prefer that to a shared rounding helper: a count of clips is inherently an integer, and converting at each read leaves a truncation-versus-rounding choice scattered across call sites.

Behaviour should otherwise stay the same. In shouldStore, a maxLength of zero or less still disables the cap, and the trimmed-length check for short clips is untouched. visibleHistory still takes displayLimit entries when the query is blank and ignores the limit when searching. I'll drop "truncated" from the maxPinned/maxHistory comment. While I'm touching the UI files, I'll also swap the fully qualified names for imports. Tests should check that a stored limit such as 20 makes visibleHistory return exactly 20 items, and that maxClipLength at 0 accepts long text.